The callback dispatcher that serves the two-argument composable lambdas still talks to a home-grown composer layer (UiComposer, UiComposerImpl, ScalarUtils, LambdaFactory, NullaryFunction) instead of the real Jetpack Compose runtime. Because the rest of the UI code is moving onto the standard androidx.compose.runtime types, these callbacks need to accept and drive the real Composer too. Otherwise they cannot be invoked by the actual runtime. Every branch should keep its current behaviour: the same skip rule, the same group handling, the same remembered effects and the same arguments passed to each screen.

Today each branch of the dispatcher casts its first invoke argument to UiComposer and reads the second as an Integer of changed flags. The simple branches forward to a screen or row (HomeScreen.render, PaymentScreen.channelRow, ItemCard.render, NavHostScreen.render and others) with flags built by ScalarUtils.changedFlags. Two branches, kind 2 and the default, do more. They downcast to UiComposerImpl, ask shouldRender whether the body may run, read a trace marker, and build content or effects. Otherwise they call skipGroup. Kind 2 also wraps two inner lambdas with LambdaFactory.composableLambda.

The need is a type mismatch. Neighbouring dispatchers and content classes are moving to androidx.compose.runtime.Composer and ComposerImpl. The runtime passes its own Composer into these lambdas, so the UiComposer cast would fail. The fix has to be a faithful mapping onto the real API, not a new layer. UiComposer becomes Composer and UiComposerImpl becomes ComposerImpl. ScalarUtils.changedFlags becomes RecomposeScopeImplKt.updateChangedFlags with the same literal values (449, 1, 385). skipGroup becomes skipToGroupEnd, hasChanged becomes changed, and UiComposer.Companion becomes Composer.Companion. NullaryFunction actions become kotlin Function0, which is what the callees will expect.

I could keep a thin adapter that wraps Composer in UiComposer, but the other files are dropping that layer outright. An adapter would leave two composer types in circulation and need wrapping on every call. Direct replacement keeps the branches readable and matches the sibling code.

The one place that needs care is argument order. The old shouldRender takes the skip bit first and the shouldCheck boolean second. The runtime's shouldExecute takes the boolean first and the int second. If I swap only the name, it either fails to compile or mixes the values up, so in both kind 2 and the default case I pass shouldCheck, then skipBit. The skip rule itself stays as it is: the body runs unless the low two bits of the flags equal 2. The trace marker becomes a boolean from ComposerKt.isTraceInProgress(). It is never read afterwards, so only its type changes. The inner lambdas in kind 2 move to ComposableLambdaKt.rememberComposableLambda with the same keys (-1215360722 and -1068046569), tracked set to true, and 54 as the flags argument. I should still check that 54 is the right changed value for these call sites. The dialog call's trailing 3462 and 434 stay as they are.

In the default branch, the two remembered effects keep their logic. Each one is rebuilt when the holder changed or the remembered slot is still the empty marker. Only the changed call and the Companion reference move to the runtime names. Content still renders with stableFlags | 0x200 after both effects have run. Outside this class, the imports for ComposerKt, RecomposeScopeImplKt, ComposableLambdaKt, Composer, ComposerImpl and Function0 have to be added. The callees probably need their composer and action parameter types updated to match, which still needs a look.

A test should run each kind under a real composition and check that the expected screen receives its arguments without a ClassCastException. For kind 2 and the default branch, flags with low bits 2 should lead to skipToGroupEnd and no content. Flags such as 0, 1 or 3 should run the body. In the default branch, recomposing with the same holder should not recreate either effect lambda, and recomposing with a different holder should.